In PictureBridge, the two camera capture calls (the CDN upload path and the local JPEG path) pass their second argument as `(String) null`. The casts add noise. The calls should read plainly and behave exactly as they do now.

Today the upload branch calls `snapshot.captureToFile(maxWH, (String) null)` and the local branch calls `snapshot.captureJpeg(maxWH, (String) null)`. A cast on a null argument matters when overloads would otherwise be ambiguous or would select a different method. So before dropping it I still need to check the snapshot type. Each of those names should have just one two-argument form that a bare null can bind to, probably the one with a String second parameter. If another overload takes a different reference type there, a bare null either fails to compile or selects a different method. In that case the cast must stay, or that overload has to be handled first.

With the overloads confirmed, I simply pass `null`. The surrounding logic does not change. A null url still produces the `UOLOAD_CDN_FAILED` error, and a null or empty jpeg still produces `OTHER_ERROR`, both through `callback.error`. Compiling is the main check here. A small test could confirm that each branch still reaches the same capture method and reports those error codes when the capture returns nothing.